The question bank screen's news channel has no test coverage. The existing tests cover the channel list and the square. Nothing checks that the news channel first shows whatever it last cached, then replaces it with the list the server returns, or that tapping an article opens the news page for that article. A regression in any of these would slip through unnoticed. I want a test that exercises this flow from start to finish against the local test server. It should assert the cached title, the fresh title, and which article and category get opened.

The test class already hosts fragments in a FragmentActivity through its host helper and drives the shared PortalTest server. It also covers the channel list and the text-size dialog. The news channel shown by Fragment_Dljy goes untested. That channel reads a stored copy from MyDataBase keyed by the category id, then fetches fresh data and swaps the list. A test should add coverage without touching the production code.

The setup needs a few things. I start PortalTest.server() so the fetch has something to answer it. The rows probably load thumbnails through Universal Image Loader, so I initialise ImageLoader with a default configuration unless it is already inited, the same guard the new Hd test uses. MyConstants.Config.s_width probably feeds the header or image sizing, and it may still be unset in a bare test, so I set it to 480. Next I seed MyDataBase with addMethod("11700", ...). The JSON has the shape the fragment parses: a thumb block, a news array with one article titled "上次看过的新闻", and an actimg block. Seeding the store directly is easier than running the fragment twice, and it makes "cache first" an observable state.

There are two subtle points. The list has header views, so every row index has to be offset by getHeaderViewsCount(). I read the count again after the server answer, because the header count might change when thumbnails arrive. I check the cached title right after hosting, before the fetch could have landed. Then I wait with PortalTest.await until the first data row reads "廉洁文化进校园", which is the first title the test server returns. Rows are built through the adapter's getView, so I don't depend on Robolectric layout.

For opening an article, I performItemClick on the first data row and take the next started activity from the shadow. I assert three things: the component is News_Content_Activity, newsid is "15", and catid is "11700". These pin the routing and the extras the content page depends on. I also widen the class doc comment so it says the news channel is covered too.